The post ("said") detail screen hard-codes the full server address and path for every request it makes. This covers loading the post, loading and sending comments, and saving, removing and checking a favourite. The same literal addresses are repeated across the other detail screens. Pointing the app at a different server or context path means hunting down and editing each string, and missing one leaves part of a screen talking to the old backend. I want this screen's endpoints to come from the app's single shared API definition, matching the case, activity and knowledge detail screens.

Right now `SomeDetailFragment` builds six request URLs as string literals inside `getSome`, `sendComment`, `getComment`, `sendCollection`, `delCollection` and `queryCollection`. Each literal repeats the same host, port and "yizaixian" context path, followed by a module path such as said/api/getSaidInfo.do or collection/api/queryByCollection.do, and ends in a trailing question mark. The case, activity and knowledge detail fragments repeat the same pattern. The comment and collection paths are copied almost verbatim between them. Nothing ties these strings together, so any backend move means editing every one by hand.

The fix is to have every URL come from `DoctorChatApi`: its `API` base plus a per-endpoint path constant. I'll use `SAID_DETAIL`, `COMMENT`, `COMMENT_LIST`, `COLLECTION`, `DEL_COLLECTION` and `QUERY_COLLECTION` here. I'm keeping the concatenation at each call site rather than wrapping it in a helper that returns a finished URL. That matches how the sibling fragments are being converted, keeps the edit mechanical, and leaves the Volley and `CommonLemonRequest` setup and the params maps untouched. The collection and comment constants are shared, and the fragments still tell their content apart only through the "type" parameter, which stays at "2" here.

There are a few edge cases to check. The knowledge fragment currently uses a "service" context path, while this screen and the others use "yizaixian". Routing everything through one `API` base means one of those paths changes for someone, so I need to confirm which context path the base actually holds. I also need to confirm that the knowledge endpoints really live under it. The old literals end in "?", so I have to check whether the new path constants keep that, and how `CommonLemonRequest` attaches the params. If the URL shape changes, GET-style requests could break silently. I should also confirm that `DoctorChatApi` defines every constant I reference, and that `DISSEASE_DETAIL`, `ACTIVITY_DETAIL` and `KNOWLEDGE_DETAIL` exist for the sibling fragments. The new import has to be added at the top of this file as well.

For tests, the most useful check is one that pins the fully resolved URL for each of these six endpoints. It should assert that base plus constant yields the expected module path, such as said/api/getSaidInfo.do and comment/api/saveComment.do. The trailing separator should also come out the same as before. A quick manual pass through this screen is also worth doing: load a post, page through comments, post a comment, and toggle the favourite. That would catch any constant that points at the wrong module.